The accessibility permission screen has some sloppy naming and typing that makes it harder to read. The button local carries a stray leading "s", the enabled check is stored in a boxed Boolean even though it is only tested as a plain flag, and the intent in onBackPressed is just called "a". This is a cleanup, not a fix: the screen, its toasts and the back-to-home behaviour should work exactly as they do now. The goal is clearer names and a primitive flag, in line with similar tidying going on in other parts of the app.

This activity hides the action bar and finds the accessibility button. It wires that button to open Settings.ACTION_ACCESSIBILITY_SETTINGS. A second button checks Utils.isAccessibilityServiceEnabled for XblockerAccessibilityService and shows a toast when permission is missing. onPostResume does the same check and calls doNext() once the service is on. onBackPressed sends the user to the home screen so they cannot go back to MainActivity. None of that is broken. The issues are readability: `senableAccessibilityButton` looks like a typo, `Boolean enabled` boxes the result for no reason, and `a` tells nothing about the intent.

I will rename the button to `enableAccessibilityButton` and the intent to `startMain`, which says it launches the home screen. I will also declare `enabled` as a primitive `boolean`. If Utils.isAccessibilityServiceEnabled returns a primitive, the boxing was pointless. If it returns Boolean, unboxing now happens at the assignment instead of at `!enabled` or `if(enabled)`, and a null would fail in either place. I should still check the return type in Utils to be sure. I will keep the current toast texts, the intent flags and the doNext call as they are. The renames stay local to their methods, so nothing outside this file needs to change. The layout id R.id.accessibilityButton stays as it is.

A similar pass is going on in the popup code, where `view1` becomes `view` and a throwaway adapter local is inlined. I will keep this file's changes just as narrow. Behaviour is unchanged, so the tests are mostly regression checks. Tapping the enable button opens accessibility settings. The second button shows the permission toast when the service is off. Returning with the service enabled shows "You have enabled Xblocker!" and moves on. Back goes to the launcher.